The App class that builds our Retrofit services is harder to read than it should be. The field holding the last built Retrofit instance is called `builder` even though it holds a finished Retrofit object, not a builder. Each service getter nulls its field right before reassigning it. The disk cache size is a magic number tucked inside `getCache()`. I'd like this cleaned up without changing behaviour: the same base URLs, clients and caching, and tests that can still inspect the last built Retrofit instance.

Today `provideRetrofit` builds a Retrofit with the given base URL, an OkHttpClient from `provideOkHttpClient(withCache)` and a Gson converter. It stores the result in a package-private field named `builder` and returns it. That name misleads anyone reading `app.builder.baseUrl()` or `app.builder.callFactory()`. I'll rename the field to `retrofit`. It stays package-private because the tests read it directly.

The four getters, `getApiService` and `getGoogleApiService` in both overloads, each set their field to null and then assign it on the next line. The null write does nothing, so I'll drop it and keep the single assignment and return. In `getCache()` the local `cacheSize` of 2 MB becomes a class-level `DISK_CACHE_SIZE` constant. That constant has to hold exactly the same 2 MB so cache behaviour doesn't shift. The lazy `cache == null` check and the `synchronized` modifier stay as they are. I'm deliberately not caching the Retrofit or service instances here. Every call still builds a fresh Retrofit, and the tests rely on the field reflecting the most recent call's base URL.

The rename breaks ServiceClientTest, which reads `app.builder` in `trackingAndGoogleClientsReachTheirServer` and in its `client()` helper. Those references need to become `app.retrofit`. The test already pins what matters. After `getApiService(true)` the stored instance's base URL equals `App.apiBaseUrl`, and after `getGoogleApiService(true)` it equals `App.googleApiBaseUrl`. The client's connect timeout is 30 000 ms. Any other references to the old field name in the project still need a search.